The app lock main screen has no way to close a dialog it showed under a fragment tag once the related work ends. It needs to, even when the screen's state is already saved. Its back handling should also test the title bar's search mode against the proper title-mode type.

Today the back callback compares titleBar.getTitleMode() with TitleBar.k_2.Search. Elsewhere the title mode is being set as TitleBar.TitleMode.View, so the getter probably returns TitleMode now. I change the comparison to TitleBar.TitleMode.Search so that a back press in search mode still leaves search rather than finishing the activity. The call that switches back, titleBar.i(TitleBar.k_2.View), still takes the old argument, and I need to check that it matches what that method expects.

For closing the dialog, I add a small public method that takes a tag. It looks up the fragment by tag and, if it is a DialogFragment, calls dismissAllowingStateLoss. The instanceof check also covers the case where no dialog is shown. Dismissing while allowing state loss avoids an exception when the call arrives after onSaveInstanceState. I prefer the tag lookup to keeping a reference to the dialog, because a stored reference goes stale when the activity is recreated, while the fragment manager brings the tagged dialog back. This matches how the o9_2 runnable closes TelsaRaMainActivity's "dialog_tag_nc" dialog. Callers of the new method still need a look.

Tests should cover four cases: an unknown tag does nothing, a shown dialog is dismissed, a call after state is saved does not throw, and back in search mode returns to view mode instead of finishing.